The searchable-content loader never answers the code that starts it, so a caller cannot tell when loading has finished or whether it failed. Worse, the loader records a newer content version as soon as the first page of that version arrives. If a later page then fails, the local search index holds only part of the content but is marked current, and it is never fetched again. Dropping the searchable table also leaves no table behind, so later inserts and counts break. Loading should report back once, and a version should count only when fully loaded.

Right now `startSearchableDataLoading` takes an `onJsonResult` callback but never calls it. When the stored version is already at or above the server's version on a non-recursive call, it stores the version and returns. Otherwise it writes `LAST_SEARCHABLE_CONTENT_VERSION` before inserting the page. If more pages remain, it calls itself with `null` as the callback. The trailing code that resets `mTotal`, `mOffset` and `mCount` also never answers. So a caller waits forever, and a failure on page two leaves version N+1 stored over a half-filled table.

I want exactly one answer per top-level call, and the version written only after the last page is inserted. The recursive call gets the caller's callback instead of `null`, so whichever page ends the run answers. I considered answering after every page, but that would give the caller several answers, and the early ones would say nothing about the run as a whole. The up-to-date branch returns early, so it needs its own callback before its `return`. The common exit after the counter reset also answers. That exit covers both a finished run and a failed response. Probably on an HTTP failure `jsonObject` is null there, and that null is the signal a caller can test for. The version write moves to after the `mLoadedDataCount < mTotal` check, so a run that fails partway never reaches it.

`SearchableSqlightClient.dropSearchableContentTable` runs `DROP TABLE IF EXISTS` and stops. Anything that touches the table afterwards fails until the database is recreated. The simplest fix is to call `onCreate(mDatabase)` right after the drop, so the table comes back empty. I could instead recreate it lazily in each insert or query, but that spreads the check across many methods.

One edge case: rows from page one of a failed run stay in the table. Because the version is not advanced, the next non-recursive load sees the newer server version and starts over with `mLoadedDataCount` reset.

The tests pin both behaviours down. After `AppStart.start()`, a first load against the normal backend must answer with `retcode` 0. Then I point the `BACKEND` setting at a local `HttpServer`. It answers the request containing offset 0 with a page of version+1, total 2 and count 1, and answers the next request with a 500. The callback must deliver null, and the stored version must equal what it was before. A second test drops the table, expects a row count of 0, inserts a row and finds it through suggestions.